Ad responses that contain non-ASCII text, such as accented or non-Latin ad_text, sometimes come out garbled. This is worst when a multi-byte character falls on a read boundary. Also, when a required field is missing from the response, the parser still returns a half-filled ad object instead of no ad. Response text should decode correctly as UTF-8, and a malformed response should yield no ad.

Right now the parser reads the stream in 1024-byte chunks and turns each chunk into a String on its own with `new String(buf, 0, length)`. It appends these to a StringBuffer. That uses the platform default charset, and it decodes each chunk separately. A UTF-8 character whose bytes are split across two reads therefore becomes replacement characters. The fix is to collect the raw bytes first, in a ByteArrayOutputStream, and decode the whole body once as UTF-8. I am assuming the server sends UTF-8, which is probably the case for a JSON ad endpoint. I pass the charset as `Charset.forName("UTF-8")`. The IOException handling stays as it is: whatever bytes were read before the failure are still decoded and parsed.

The second problem is in the JSON handling. img_url, landing_url, ad_type, ad_text and launch_type are read with getString, which throws JSONException when a key is missing. By then `ad` has already been given some fields. The catch block only logs, so the caller gets a partial ad. Setting `ad = null` in the catch means a malformed response gives no ad, and the comment should say that too. Callers presumably already handle a null return, but that still needs a look. Tests should check two things: a multi-byte string that straddles the 1024-byte boundary decodes intact, and a response missing a required key returns null.